The staff document adapter, which refreshes login tokens, deletes documents and binds document cards, is hard to read and maintain. Its calls into the HTTP, REST and reactive libraries use short, unclear identifiers such as `m.b_2`, `g.x`, `e.a.k.a`, `.d(...)` and `.h(...)`. The card holder's fields are named `name`, `roll`, `email` and `phone`, even though they show a filename, an aut id, a batch and a download code. Please express the same behaviour through the libraries' ordinary public API, with card fields named after what they show, so the code can be reviewed and changed safely.

Right now the adapter does three networked or UI jobs. It refreshes a token by calling `LoginTokenApi.loginWithPassword` against the connectstaffapi base URL. It deletes a document through `StaffDocDeleteApi.deleteFileData` with an OkHttp client carrying two interceptors. It binds four text fields per card. All of the library calls go through opaque names. The Retrofit builder is `m.b_2` with `.c`, `.a`, `.b`, `.e`. The OkHttp builder is `x.b_2`. The interceptor type is `u`, implemented as `a(u.a chain)`. The composite disposable is `e.a.k.a`. The observable chain is `.d/.k/.h`, and the response status is read with `j.l<d0>.b()`. Nobody can check this code against library documentation, and one wrong letter would compile into a completely different call.

The work is to map each call to its public equivalent while keeping the semantics exactly as they are. From how they are used, `.c` on the builder is `baseUrl`, `.g` is `client`, and `.e` is `build`. `retrofit.d` is `create`. The two factory registrations become `addCallAdapterFactory` with the RxJava2 adapter and `addConverterFactory` with Gson. On the Rx side, `.d(e.a.j.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.k(e.a.p.a.b())` is `subscribeOn(Schedulers.io())`, `.h` is `subscribe`, and the disposable's `.d` is `add`. I am keeping the existing order, observeOn first and then subscribeOn, because behaviour must not change. In the interceptor, `chain.c().g()` becomes `chain.request().newBuilder()`, `requestBuilder.c` becomes `header`, `.b()` becomes `build()`, and `chain.b` becomes `proceed`. `onDeleteResponse` then takes `retrofit2.Response<ResponseBody>` and reads `code()`. The other activities that do the same dance are getting the same mapping, so this file should look like them.

I considered writing a small shared factory for the Retrofit and OkHttp setup, because this block is repeated almost verbatim across classes. I'm not doing that here. The goal is a readable one-to-one translation that a reviewer can check call by call, and folding in a refactor would mix a behavioural risk into a naming change. I also keep fully qualified names for the Rx types and the converter factory rather than adding more imports, so the import block only swaps the opaque packages for okhttp3 and retrofit2.

The details that must survive are as follows. The `ConnectivityInterceptor` stays registered before the header interceptor, so it still runs first on each request. The Authorization header is still read from the `authHeader` field when the request executes, not captured at setup. The delete path is still only attempted inside `if(authHeader != null)`. `header` replaces rather than appends, which I'm assuming matches the previous single-value call. The base URLs stay untouched, and so does the "only status 200 counts as deleted" rule in `onDeleteResponse`.

Renaming the card fields to `fileName`, `autId`, `batchCode` and `downloadCode` in `onBindViewHolder` means `ActiveCardHolder` has to declare those fields. Any other adapter that shares that holder probably needs the same rename, so I'll search for uses of the old names. The build also needs the okhttp3, retrofit2, RxJava2 adapter, RxAndroid and Gson converter dependencies resolvable under their public names. That probably already holds, but it's worth a look in the build file.

For tests, a MockWebServer-backed check should confirm that the delete request carries the current `authHeader` value as Authorization. It should also confirm that a 200 response triggers the success path and any other code does not. A RecyclerView binding test should confirm that the four holder fields show the filename, aut id, batch and download code of the document at each position.